The conversation screen's call button has no test for conversations with someone saved in the phone's contacts. I want a test showing that tapping call in such a conversation places a cellular call to that contact's number, so a regression there gets caught.

The conversation tests already cover sending and editing messages from an opened thread. Nothing checks the cellular call button when the thread's number belongs to a saved contact. That case probably goes through a different path: the header resolves a display name from the contacts store, and the dial target could come from that lookup rather than the raw address. That makes it worth pinning down.

I'll follow the existing pattern. I enable the phone with phone(true), install a loaded contact "Ann Lee" at +15555550177 through PhoneContacts.installLoaded, and store an SMS from that number. Then I open the first conversation and touch cellular_call_layout. I use touch rather than click, since the layout probably reacts to touch events. The test then reads the next started activity from the Robolectric shadow. It asserts ACTION_CALL and the data "tel:5555550177", which fixes the expected form: the number without the plus and country code. This file only needs the PhoneContacts import. The helper itself still needs a look to confirm it populates the contacts cache the screen reads.